The file plugin looks up existing Aria download records through an unclear helper, AppCompatDelegateImpl.g_2.B. Its "clear cache" action calls CacheFiles.deleteFiles, which no longer matches the cleaned-up cache utilities. Lookups should go through a readable, clearly named query on Aria's download records. Clearing should wipe the cache directory depth-first, so resume, remove and clear-all keep working.

Today the start/resume branch and the removal branch both call AppCompatDelegateImpl.g_2.B(path) to get an existing DownloadEntity. That name says nothing, and it pulls in an androidx import the plugin otherwise has no use for. What I need is "the first download record whose downloadPath equals this path, or null". I'll add a small top-level Kotlin function in the same package, findDownloadEntity, that does exactly that with DbEntity.findFirst. I'll call it from both branches and drop the AppCompatDelegateImpl import. The null-handling through entity?.let and entity?.apply stays as it is, so "no record" still means a new task or nothing to remove.

The clear-all branch calls CacheFiles.deleteFiles(CacheFiles.getCacheDir()). CacheFiles exposes deleteRecursively as a static method, which clears the contents depth-first, removes the directory, and appends a separator when the path lacks one. So I'll switch to that. Its boolean result is still ignored and success is emitted, as before. Tests should cover a lookup hit and a miss by path, and confirm that nested cache contents are gone after clearing.